The Glide helper class calls image-loading methods by short, meaningless names such as b, c, m, n, d, i, c0, d0, n0, g, t0, N0 and L0 on Glide's builders and request options. These names don't match the library's documented API, so the class is nearly unreadable and breaks when built against the normal Glide artifact. Every call should use the library's real method names, and image loading should behave exactly as before: authenticated URLs, placeholders, error images, scaling, listeners, preloading and bitmap submission. The goal is a class people can read, maintain and compile.

Right now the helper builds authenticated GlideUrls with a LazyHeaders.Builder, calling `b` twice (once for the cookie header, once for the Bearer Authorization header) and then `c` to get the headers. The rest of the class chains calls whose meaning I can only work out from position and arguments. `m(placeholder)` takes a drawable resource right after `load`. `n`, `d` and `i` are no-arg calls in a row. `c0` and `d0` take a placeholder. `n0` takes a transformation. `g` comes before `load` on the request manager. `t0` takes a RequestListener. `N0` and `L0` end the chain with no target.

The problem is that none of these are public Glide names. The generated GlideRequest subclass that changes alongside this class overrides these same letters and is being renamed to addListener, centerCrop, centerInside, dontAnimate, fitCenter, error and others. That gives me a reliable mapping. `t0` is addListener, `c` is centerCrop, `d` is centerInside, `i` is dontAnimate, `m` is error and `n` is fitCenter. From usage, `g` before load is asBitmap, `N0` is submit and `L0` is preload. On LazyHeaders.Builder, `b` is addHeader and `c` is build. Both `c0` and `d0` are placeholder overloads, and `n0` on the builder and on RequestOptions is transform.

I'll rename each call in place and not restructure anything. I could tidy up odd chains such as fitCenter followed immediately by centerInside, where the later transformation probably replaces the earlier one. Doing that would change behaviour in a pass that is meant to be a pure rename, so I keep the order and the arguments exactly as they are. The same goes for the cast-heavy call sites elsewhere, like the thumbnail loader in FindawayActivity: I only swap names there.

There are a few edge cases. `placeholder(null)` has to resolve cleanly. An int can't be null, so the Drawable overload should be picked, but I'll confirm it compiles without ambiguity. Where the placeholder is a drawable fetched from the view (`circleImageView.getDrawable()`), the Drawable overload is the right one. `error(R.drawable.acsm_thumbnail)` needs the int overload. In this class the DiskCacheStrategy constants (`d`, `a_4`, `b`) and `Priority` values keep their current spelling. A Kotlin file touched together with this one moves to `DiskCacheStrategy.ALL`, so these constants still need a look to decide which named strategy each one maps to, and I shouldn't guess here.

Other code has to move at the same time. The generated GlideRequest overrides have to use the real names, or they'll stop overriding anything. Callers such as BadgeItemViewHolder, FindawayActivity and the Kotlin image-loading helper need the same renames. FileDownloader has the same kind of problem on OkHttp and Rx builders and is being changed alongside. There may be further callers, so I'll search the project for the leftover short names.

For testing, compiling against the stock Glide API is the main check, because any missed name will fail there. Beyond that, a test should confirm that the authenticated GlideUrl carries both a "cookie" header from the cookie provider and an "Authorization" header of "Bearer " plus the stored token. It should also confirm that loadBitmap and loadAuthenticatedBitmap call the supplied listener when a bitmap loads, and that the placeholder and error images still appear for a failing URL.